The star seat view in the multi-person video room no longer matches the shared helpers that its sibling views (the centre player view and the star PK view) use. It checks the preside seat, stops the star avatar animation, cleans up mic waves on room teardown, loads avatar images and pulls streams through calls that are either cryptic or out of step with those helpers. The view should go through the same readable, current helper calls as its siblings. Seat handling, animation, cleanup and image loading must stay consistent across the room, and the code must be readable enough to maintain.

Today the star seat view decides a preside seat with `VideoMultipPlayerView.isPresideType(posStatus)` in two places: the click handler, where the local user on that seat gets `ISSUE_LIVE_OPEN_CONTROL` and returns before the tracking call, and the data setter, where it stops video and shows the member. `hideStarAnimation` guards with `svgaStarAvatar.p()` and stops with `svgaStarAvatar.E()`. What these two names mean is unclear from the call site, so I can't tell by reading whether the guard really means "is animating". `roomDestoryLoad` calls `micWaveHelper.releaseVideoHelper()`. Avatars and the top image go through `ImageUtils.loadUrl`, and the stream is started with a two-argument `playStreamWithOption`.

The sibling views are moving the same way. The centre view switches to `isPresideStatus`. The star PK view replaces `p()`/`E()` with `isAnimating`/`stopAnimation()` and passes a third `null` argument to `playStreamWithOption`. So this view should follow the same contract instead of keeping its own variant. I'll use `isPresideStatus` for the seat check. In `hideStarAnimation` I'll use `isAnimating` and `stopAnimation()`, which state the intent directly. For teardown I'll use `micWaveHelper.clearWave()`. Images will load through `ImageUtils.loadUrlWithMaxSize`, which probably caps the decoded size for these small avatar views. Stream pulls will use the three-argument `playStreamWithOption` with `null`. That third parameter is probably an optional callback or option, and I still need to confirm that `null` gives the same behaviour as the old two-argument call. I'm not adding a local wrapper to keep the old names, because that would leave this view out of step with its siblings.

Some behaviour has to stay exactly as it is. In the click path, the preside branch still returns before tracking, so that branch sends no event. In the setter, `mData` is still assigned before `showMember` reads it, and `stopVideo()` still runs before `showMember(data)`. A stream is still pulled only when `currStreamId != data.uid` and the uid isn't the current user's, and `currStreamId` is set right after. `hideStarAnimation` still hides the SVGA view only when it was animating, and it still calls `aviStar?.hide()` unconditionally.

I still need to check a few things. First, that `isPresideStatus` accepts the same `posStatus` values and returns the same truth table as the old check. If it doesn't, controls could open on the wrong seat. Second, that `clearWave()` releases everything `releaseVideoHelper()` did when the room is destroyed, so no wave rendering outlives the room. Third, that `loadUrlWithMaxSize` keeps the `default_room_user` placeholder behaviour. The blurred background load stays on `loadBlurredUrl`, unchanged.

Tests should pin down these points. A local user's click on a preside seat notifies open-control and sends no tracking event. A preside seat with another user's uid pulls the stream once, and calling the setter again with the same uid doesn't pull it again. A hide call while the avatar animation is running stops it and marks the view gone, while a hide call when it isn't running leaves its visibility alone. Room destroy clears the mic waves.